KingClubFragment still plugs into its base compose fragment through the old pair of view-model overrides, which depend on the foundation BaseViewModel type. The fragment base class is moving to a different way of receiving its view model, so KingClubFragment needs to follow to keep compiling and to keep wiring the screen's view model correctly.

Right now KingClubFragment hands its Hilt-provided `KingClubViewModel` to the base class twice. `provideViewModel()` returns it as `BaseViewModel<*>` from the foundation package, and `screenViewModel()` returns it typed as `KingClubViewModel`. The base class is being reworked, so these overrides no longer line up with what it expects. The sibling fragments, JackpotFragment and DishesReviewFragment, are being moved the same way, so I will keep this one identical to them. The generic base now wants two override properties. `viewModelDelegate` is typed as the concrete view model, and `viewModelContract` is typed as `ViewModelContract`. Both return the same `viewModel` obtained through `by viewModels()`.

I will use getters instead of stored values. A getter keeps the lazy `viewModels()` resolution, so nothing touches the view model before the fragment is attached. With `BaseViewModel` gone, its import goes and `viewmodel.ViewModelContract` comes in. This probably only compiles if `KingClubViewModel` implements `ViewModelContract`, and I still need to check that. `ScreenContent(model: KingClubViewModel)` stays as it is. A test should confirm that both properties return the very same instance the fragment resolves.